When a user picks a start date in the select-option screen while an end date is already set, the start-versus-end check uses the picker's full timestamp, not just the calendar day. Choosing the same day as the end date can then be judged wrong. Only the date should count. Separately, the view bindings are never released when the fragment's view is destroyed.

The start-date callback compares the picked `date` against the end date. The end date comes from parsing `tvEndTime`'s "yyyy-MM-dd" text, so it sits at midnight. The start value, though, is `TimeUtils.date2Millis(date)` taken straight from the picker, which probably carries a time of day. So `start - end` can come out positive even when both are the same calendar day, and the difference-based check then misjudges the range. To fix this I normalise the start the same way the end is built: format it to "yyyy-MM-dd", parse it back, then take millis. Both sides then land on midnight in the same time zone and compare only dates. Zeroing a Calendar would also work, but reusing the same format round-trip keeps the two values built identically.

The fragment also keeps an `unbinder` from ButterKnife but never releases it. I add `onDestroyView` that calls `super` and then `unbinder.unbind()`, so stale view references aren't held after the view is gone. A test should confirm that picking the same day as the end date gives a difference of zero.